The stride sensor service is handled differently from heart rate, location and dual mode when setting up in-workout sensors. Heart rate, location and dual mode each follow their workout flag whether it is on or off. Stride is only touched when the workout uses a stride sensor. When it does not, any earlier stride interest is probably left in place. Stride should follow its flag the same way as the others.

In initInterestedServices, heart rate, location and Batelli dual mode all go through addInterestedService with their boolean flag passed straight in. STRIDE is the odd one out. It sits inside an if on sdmWorkout and passes a literal true, so when sdmWorkout is false the helper never calls addInterestedService for STRIDE at all. Whatever addInterestedService does with a false flag, probably dropping or skipping the service, never happens for stride. If this setup runs more than once, a stride interest from an earlier SDM workout probably lingers into a later non-SDM one.

The fix is to call addInterestedService(sdmWorkout, ProvidedService.STRIDE) unconditionally, which matches the pattern the other services already use. Stride stays inside the !isSFWorkout guard together with LOCATION, so SF workouts behave as before. I still need to check what addInterestedService does with false before relying on this. A test should run one SDM setup and then one non-SDM setup, and check that STRIDE is no longer in the interested set afterwards.